In the list player, opening the "more" sheet on my own video and then turning the phone breaks the sheet. Android rebuilds the dialog after the rotation, and the rebuilt sheet no longer knows which video it belongs to. Its actions, such as copying the link, stop working or crash. The sheet should survive a configuration change and still act on the same video, so that copying the link after turning the phone puts that video's URL on the clipboard.

ShareVideoDialog gets its VideoInfoBean and its ShareCaoZuoInterface callback only through its two-argument constructor, and has no no-argument constructor. When the activity is recreated, the fragment manager restores the dialog by reflection, which needs a public empty constructor. Even if that step succeeded, the restored dialog would have no bean, so setViewData and initData would run against null. The existing class comment already says the callback may be null and is checked at every use. The bean has no such guard.

The fix I want keeps the bean in the fragment's arguments, because that is what the framework keeps across recreation. The constructor will serialise the bean to JSON with Gson and put it in the arguments Bundle. A public empty constructor will be added. In setViewData, if videoInfoBean is still null and arguments exist, the bean is read back from the arguments. I use Gson rather than making VideoInfoBean Parcelable, because Gson is already in use and it avoids changing the bean class. The callback cannot be restored this way. After recreation it stays null, which the existing null checks are meant to handle, and the class comment needs updating to say so.

The test covers the real flow. It logs in, inserts one MY_WORKS video into VideoDao, and opens VideoListPlayerActivity with INTENT_JUMP_SHOW_MORE. It taps layoutMore on the first row and recreates the activity. Then, in the latest dialog, it clicks the copy row in rvDkoTopView and asserts that the clipboard holds the video's URL. Without the fix, recreation fails or copy acts on nothing.